The homework tab's test support repeats nearly all of its setup and teardown, and the me tab and mock exam supports repeat it too. Each one switches Rx to synchronous scheduling, starts the in-process backend from the seed file, initialises the build and user configs, tracks opened screens and destroys them at the end. The copies have already drifted: they stop the server and destroy screens in different orders. The shared part should live in one place and each area's support should keep only its own sign-in and routing. The homework tests should also trust the backend's certificate, like the other areas.

Today TaskTestSupport.start sets the RxJava IO scheduler and the RxAndroid main-thread scheduler to trampoline, starts Server from stubs/server/seed.json, and calls BuildConfigs.init and UserInfoConfigs.init. After that it does its own work: it sets the app id to "xh" and points the app info URL at the server. It keeps a static OPENED list of ActivityControllers. Its stop destroys each opened controller, clears the list, stops the server and resets both Rx plugin sets. Its open builds the controller and sets it up, then calls idle. nextStarted reads the next started activity from the application's shadow. MyTestSupport and MockExamTestSupport each hold near copies of all this. MyTestSupport's stop even copies the list, clears it and stops the server before destroying the screens, so the three supports already disagree.

I am moving the shared part into ServerTestSupport and having each area's support extend it. I am not using a helper object each support calls into, because the tests call these as static methods on the support class itself. Through inheritance, TaskTestSupport.stop and TaskTestSupport.nextStarted keep working for existing callers with no change to the tests. The base's startServer does the Rx scheduler setup, the server start and the two config inits. It also installs the server's client SSL socket factory as the default for HttpsURLConnection, so the homework screens now trust the backend's certificate like the others. TaskTestSupport.start keeps only its app config and sign-in steps on top of that.

The base constructor has to be protected so TaskTestSupport can keep its private one. TaskTestSupport's open differs from the base's because it calls idle after setup. So it stays as its own static method, hiding the base one, and goes through the base's controller helper, which still records the controller for teardown. The base's stop copies and clears the list before destroying the screens. That way, if a destroy opens another controller, it does not change the list while the loop runs over it. It destroys the screens before stopping the server, which matches the old homework order. Imports that only the moved code used can go; BuildConfigs probably stays because the router setup further down still needs it, and that needs a quick check.

The existing homework tests are what pin this down. After their stop call, the screens they opened should be destroyed and the Rx plugins reset. Router navigations should still show up through nextStarted. Requests to the in-process server should succeed over its certificate.